In UserCenterDialogActivity, the two row-spacing values used when laying out the button grid are called bottomMargin1 and bottomMargin2. Nothing in those names tells a reader which one applies in portrait and which in landscape, so anyone adjusting the grid has to trace the orientation branch to find out. The request is to give these two values names that say which orientation each belongs to. The result should read clearly and behave exactly as it does now. It is part of a wider naming cleanup across the SDK's dialog activities.

The layout code in UserCenterDialogActivity computes two margins. When there are more than 8 buttons, bottomMargin1 is 5 dp and bottomMargin2 is 2 dp. Otherwise bottomMargin1 is 34 dp scaled by portraitHeightDp / 450 and bottomMargin2 is 32 dp scaled by landscapeHeightDp / 340. Later, each tableRow's bottomMargin is set from bottomMargin1 when currentOrientation is ORIENTATION_PORTRAIT and from bottomMargin2 otherwise. The behaviour is fine. The names are the problem: a numeric suffix hides that one value is the portrait row gap and the other the landscape one. The neighbouring variables, portraitSpacing and landscapeSpacing, already spell out their orientation.

I'll rename them to portraitRowMargin and landscapeRowMargin, following the portraitSpacing/landscapeSpacing pattern. "Row" separates them from those per-button spacings. I considered keeping the numbered names and adding a comment, but the comment above the branch already has to explain which number means what, and that is the kind of note that drifts out of date. Better to rename the variables and have the comment use the new names. The same cleanup is happening elsewhere, for example logTag2 and bindViews2 in BindAccountDialogActivity and loginLayoutTopParams1 in QCBaseActivity, so this fits the pattern.

Nothing else changes. The declaration, both branches of the button-count check, the comment and the two assignments in the orientation branch all switch to the new names. The values and the odd (int) (1 * …) cast stay as they are, because reshaping arithmetic is outside a rename. The variables are locals, so no other class is affected. I still need to search the rest of the method for any other use of the old names before compiling.

Testing means confirming nothing moved. For dialogs with 8 buttons and with more than 8, in both orientations, the rows' bottom margins should match today's values: 5 dp and 2 dp in the more-than-8 case, and the height-scaled values otherwise. A clean compile already proves no reference to the old names is left.